The tools toolbar still puts up its drop button from the older FinishDropAction. The drop tool now lives in the UI action package, so the toolbar should build its button from that action. Users then get the current drop behaviour, not the outdated one.

ToolsToolBar imports FinishDropAction from the actions2 package. After the text-sound button and a separator, it adds a button built with FinishDropAction.INSTANCE.createButton(). The drop tool now lives as DropToolAction in com.lorrodor.shasta.ui.action, and the toolbar should point at that. I swap the import and the one call, and the button keeps its place between the separator and ValidateProjectAction. DropToolAction exposes a lowercase `instance` singleton, like TextSoundAction and ValidateProjectAction here, so the call becomes DropToolAction.instance.createButton().

I only touch the toolbar. I'm not deleting FinishDropAction, since other menus or key bindings may still use it, and I should check that before deciding its fate. I also need to confirm that DropToolAction.createButton() gives an icon and tooltip that fit the other buttons. A test should check that the toolbar builds without errors and that the drop button sits right after the separator and fires the new action.